The sync API interfaces, starting with TransactionApi, declare their return types with unclear short names (ts.b_2, xp.m_2). This hides which library types are meant and makes the code hard to read and maintain. The interfaces should declare their real Retrofit and RxJava types so readers and callers can understand them.

TransactionApi has two methods. fetchUpdatedTransactions returns ts.b_2<List<Transaction>>, and synchronizeTransactions returns m_2<PagedResult<Transaction>>, which is imported from xp. From how callers use m_2, it is probably RxJava's Observable. The sync service passes it to TokenRefreshTransformer.execute with an observer that has error and next callbacks, and it builds one with m_2.F(null), which reads as a just-style factory. The fetch method's type sits where Retrofit's Call would normally go, so I take ts.b_2 to be retrofit2.Call.

I'll switch TransactionApi to retrofit2.Call and io.reactivex.Observable, and leave the paths, the multipart parts and the parameters as they are. Other code has to move at the same time or the build breaks. That covers the sibling API interfaces for drawers, customers, payout accounts, cashbook transactions and financial service applications. It also covers callers such as TransactionSyncService: its observers need onError, onNext and onComplete instead of a, d and b, and its Glide calls and paging imports need their real names.

A compile-level check is enough for the interfaces themselves. A test should confirm that uploads still save the synced items, and that an empty or null list takes the path that makes no network call.